The helper methods in Trace$$ExternalSyntheticApiModelOutline0 that forward to saveAttributeDataForStyleable on RecyclerView and ViewPager2, and to SystemJobService.jobFinished, use parameter names like i, i2 and z. These say nothing about what the values mean. Anyone reading or calling them has to look elsewhere to learn it. The parameters should carry descriptive names, with behaviour and signatures otherwise unchanged.

Each of the three overloads of m is a thin pass-through. Two call saveAttributeDataForStyleable on a RecyclerView or a ViewPager2, forwarding context, attrs, attributeSet, typedArray and two trailing ints. The third calls jobFinished on a SystemJobService with a JobParameters and a boolean. The trailing ints are named i and i2, and the boolean is named z, so their meaning can't be read from the signature. There is a short comment above the jobFinished overload saying z set to true asks the scheduler to reschedule the job. That comment only exists to make up for the opaque name.

The two ints sit in the positions saveAttributeDataForStyleable uses for the default style attribute and the default style resource, so I'll rename them defStyleAttr and defStyleRes. I'll rename z to wantsReschedule. With that name the comment is redundant, so I'll drop it rather than keep it in sync. The class-level comment about API 29 stays. Only parameter names change. Types, order, overload resolution and the forwarded calls are unchanged, so callers compile and behave exactly as before. No other file needs editing. There's nothing behavioural to test; a build confirming the overloads still resolve is enough.